The dagger factory classes that accept javax.inject.Provider arguments adapt each one by calling asDaggerProvider on kotlin.text.RegexKt, and they import that class to do it. RegexKt is a Kotlin regex helper and has no reason to be involved in adapting Dagger providers. The reference is misleading to anyone reading the factories, and it ties them to an unrelated class. These overloads should use Dagger's own provider adaptation instead. Their Javadoc should name the right class, and their behavior and argument order should stay exactly as they are.

In this factory, the create overload that takes javax.inject.Provider arguments wraps every argument with RegexKt.asDaggerProvider before passing it to the DrawerViewModel_Factory constructor. That constructor expects dagger.internal.Provider values, which is why each wrapper exists. Its Javadoc also names RegexKt as the adapter. Why a Kotlin text/regex class is used here is unclear, but Dagger ships this adaptation in dagger.internal.Providers, and that is where asDaggerProvider belongs. The import of kotlin.text.RegexKt should become dagger.internal.Providers. Each of the twelve wrapped arguments becomes Providers.asDaggerProvider, in the same order, so they still line up one for one with the constructor parameters.

I considered dropping the javax overload and keeping only the plain-Provider one. But callers may still pass javax.inject providers, and the Javadoc here says the other overload exists to skip the adaptation step. I'll keep both overloads and change only which class does the wrapping. Nothing else in the class should need touching: the fields, the constructor and the plain-Provider create remain as they are. Some of these factory classes use raw Provider types and others are generic (SecurityService_Factory and SettingsViewModel_Factory declare typed parameters). Providers.asDaggerProvider should accept both without trouble, but the generic ones are worth a compile check.

The same substitution has to happen in every factory that calls RegexKt.asDaggerProvider. That includes SecurityService_Factory, SettingsViewModel_Factory and MissionAreaViewModel_Factory. A project-wide search for RegexKt should confirm that none remain, including in comments. A test should build each affected factory through its javax.inject overload and check that get() returns an instance wired to the supplied providers. That confirms the wrapping still works and the argument order did not shift.